The Xiaomi Mi Band 2 sensor preferences screen, and the SPActivePERS one next to it, use helper names that say something other than what the helpers do. One is called as if it returns a delegate, but it actually finds the MAC preferences and attaches their listeners. Another is named as if it sets up the toolbar, but it only writes the MAC summary. The device-list opener also calls its category argument an address. The names should match what each helper does, so that readers aren't misled. Behaviour stays the same.

In onCreate, once preferenceManager is assigned, the screen calls getDelegate() and then setupToolbar(). getDelegate() takes no arguments, returns nothing, and looks up macPreference and the other MAC entries through preferenceManager, attaching their listeners. It has nothing to do with an AppCompat delegate. setupToolbar() only sets macPreference's summary from pref_str_et_sensor_mac_summary and its current text. openDeviceList takes a parameter named sensorAddress, but the value is put into the "SENSOR_CATEGORY_TYPE" extra, so it is a category, not a MAC. I'll rename these to bindPreferences, updateMacSummary and sensorCategory, and fix the Javadoc @param tag to match.

The ordering comment in onCreate names setupToolbar, so it needs to say updateMacSummary. The order itself matters and stays the same: bindPreferences assigns macPreference, and updateMacSummary reads it. SPActivePERSPreferences has the same two helpers, so I'll rename them there too. In that file I'll also rename the misleading canAccess locals: they are true when access is missing or denied, so they become denied in the permission result handler and missing in onResume. The logic is unchanged. Both helpers are private, so no outside caller should break, but I'll still search for any other sensor preference screens that copied this pattern. A test only needs to confirm that the screens still open, show the MAC summary, and launch DeviceList with the same category extra.